In the about screen, the two image views are held in locals named iv1 and iv2. These names don't say which image is the logo and which is the WeChat QR code, so the code is hard to follow. The service screen has the same problem. The locals should have descriptive names. Behaviour and layout ids should stay as they are.

In KyzhAboutActivity, the ImageView found by the id "iv1" gets logo_s. The one found by "iv2" gets the service's weixin image. The generic names hide this. It also makes the shadowing note harder to read: a local view named weixin shadows the service property, so the call has to use this.weixin. I'm renaming the locals to ivLogo and ivWeixin. The ids passed to CPResourceUtil.getId stay "iv1" and "iv2", because those are layout ids. Renaming them would mean changing the layout resource too, and that is a larger change than this one needs.

KyzhServiceActivity has the same pattern, and there it is worse. iv2, iv3 and iv5 are InfoView rows, not images. I'll give them the names infoTime, infoPhone and infoQq, and rename the two images to ivLogo and ivWeixin. I'll change its comment to talk about "ids" instead of "names". Nothing at runtime changes, so a test only needs to confirm that each screen still shows the same image and info in the same place.